The chart rendering class is full of casts that do nothing: values cast to double that are already double, float expressions cast to float, and a float parse result cast to float again. The IDE and lint flag them as redundant, which buries warnings that matter, and they make the axis-label, trend-line and sub-chart label code harder to read. The sibling chart and drawing classes have the same kind of noise. I want these casts gone across the class with rendering, label text and grid positions exactly as they are today.

The class casts values to types they already have in many places. The y-axis values copied out of each series go through a double cast. The grid-label builders compute `(double) minimum + (i * gridSpace)`, and `counter = (double) counter + 1.0` appears where counter is already a double. Trend-line centres are `(float) (x1 + x2) / 2`. The sub-chart label formatter calls `(float) Float.parseFloat(label)` several times, including in `Math.round((float) (Float.parseFloat(label) / 1000))`. Each one is flagged as a redundant cast, and together they add noise to code that is already dense.

The only rule I follow is that a cast may go only if the expression already has the target type, or widens to it implicitly in the same way. Before I change anything I check the declarations. `minimum` must really be a double. `gridSpace` is a float, so `i * gridSpace` is a float and then widens to double when added to `minimum`. That is the same arithmetic the cast produced, because the cast applied to `minimum` alone and not to the sum. If `minimum` turns out to be a float, the cast does matter and stays. The same goes for `getY(j)` and `counter`.

The trend centre needs the most care. `(float) (x1 + x2) / 2` differs from `(x1 + x2) / 2` if x1 and x2 are integers, because dropping the cast turns float division into integer division, and the compiler does not complain since an int can be assigned to a float. So I confirm that x1, x2, y1 and y2 are floats before touching either trend block. For `width - (float) mRenderer.getRightMargin()` the compiler catches a mistake for me: the result is assigned to a float, so if the margin were a double, removing the cast would fail to build. I leave `xMin`'s cast on `getLeftMargin()` alone rather than guess what that getter returns. In the label formatter, `Float.parseFloat` already returns a float, and a float divided by an int literal stays a float. So `Math.round` still picks its float overload and returns an int, and the "K", "M" and "B" strings come out the same.

I could also parse the label once into a local instead of calling `Float.parseFloat` up to five times, or reorganise the thresholds. I am not doing either here. This change should be purely mechanical and reviewable line by line against the compiler's own warnings, and any behavioural cleanup belongs in a separate change.

The same kind of redundancy exists in the subclasses and callers, so I clean those in the same pass. That includes casts of `getIndicatorKeyValue().get(0)`, `getOutputLineType().get(...)`, `getInLineIndicatorsColors().get(...)` and `getRenderer().get(0)` to their already-generic element types. It also includes the unboxing casts on series X/Y list reads in the drawing class, and the float casts in the line chart's crossing-point arithmetic, where dy, slopey and slopex are already floats. I should check that those collections are really declared with the generic types, otherwise the cast removals there will not compile.

Behaviour should not change at all, so the tests should pin current outputs. The y-label grid for a range like 100..200 should keep its values, including the overshooting final label the comment describes. The abbreviation path should still turn 25,400 into "25K" and 1,500,000 into "2M". The MACD branch should still format with two decimals at most. A trend line should keep its computed centre for given start and end points.